The More screen test taps the toolbar's home button and expects the activity to finish. It never checks that an Up arrow is actually shown, so a screen with no visible back affordance would still pass. The test should confirm users can see the arrow.

Today MoreAppsTest opens the More activity, checks the ACTION_VIEW intent that opens the notes app link, and then calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home before asserting isFinishing. That proves the handler finishes the activity. It does not prove the support action bar shows the home-as-up arrow. If the activity dropped setDisplayHomeAsUpEnabled, users would lose the way back while the test stayed green.

I want to assert on the state users actually see. Checking that the DISPLAY_HOME_AS_UP bit is set in getSupportActionBar().getDisplayOptions() does that, using ActionBar from androidx.appcompat, which needs an import. The check belongs right before the home tap, so the test reads as "the arrow is shown, and tapping it finishes." It tests only that one bit, so other display options such as title visibility can change without breaking it. A null action bar would make the test fail, which is fair, because there should always be one here.